The members injector for PresentsListFragmentPresenter cannot be used by the Dagger graph. It implements an interface with the unclear name g.b rather than Dagger's MembersInjector, and it only offers static field setters. There is no way to build it from providers or to inject a whole presenter in one call. The graph needs to fill all five of the presenter's dependencies from their providers in a single injection, and each value must land in the right field. The setter names are misleading, so it is easy to wire the wrong value into the wrong field.

Today the class declares that it implements g.b<PresentsListFragmentPresenter>. It is unclear what that interface is, and nothing else in the project should depend on it. All the class provides is static setters that assign straight into the presenter's fields. For example, injectTradingRepository writes instance.leftPanelController. Because there is no instance state and no injection entry point, the component cannot treat this class as a MembersInjector. The other presenter injectors that need the same treatment, such as the tournament-finish one, are being moved onto dagger.MembersInjector and javax.inject.Provider in the same way. I want this one to match them.

I plan to follow the pattern those siblings use. The class will hold one Provider per dependency: FragmentVisibilityManager, TournamentPresentsLoader, TournamentPresentListenerRegistry, CurrencyFormatter and AppPreferences. It gets a constructor and a static factory that take those providers in a fixed order, and an injectMembers override that calls get() on each provider and passes the result to the existing static setter. I am keeping the static setters rather than assigning fields inside injectMembers. Other code may call them directly, and that stays the single place where each field is written.

The risk is the naming, and the class comment warns about it. injectTradingRepository sets leftPanelController, and injectCommonHelper sets preferences. I name each provider after the field it fills rather than after the setter, so leftPanelControllerProvider feeds injectTradingRepository and preferencesProvider feeds injectCommonHelper. The remaining pairs are tournamentPresentRepositoryProvider to injectPresentsStore, tournamentPresentsObserverProvider to injectPresentsSource, and moneyFormatterProvider to injectResourceHelper. These probably match the fields those setters assign, and I still need to confirm each setter's body before relying on the mapping. I also need to check that every call site that builds this injector passes the providers in the constructor's parameter order. All five parameter types are distinct, so the compiler catches any swap, but a misordered call site is still worth a look.

A test should build the injector with stub providers that return distinct objects. It should call injectMembers on a fresh presenter and assert that each of the five fields holds the object from its own provider. It should pay particular attention to leftPanelController and preferences, because their setter names point elsewhere. It should also check that every provider is queried on each injection rather than cached, so two presenters injected in turn each get a fresh get().